The DAO classes each have a method that reads a table's live column names, but it goes by a different numbered name in each class (getColumnNames2, getColumnNames3). The suffixes carry no meaning and make the classes harder to read and compare. The method should have one plain, descriptive name in every DAO.

In BaseDao, getColumnNames2 runs "select * from <table> limit 1,0" through rawQuery and reads only the cursor's column names. Two places use it. The first fills a list with the current column names before comparing them against the entity's declared fields. The second builds fieldMap, which drives both writes and reads. FoodDbDao has the same query under the name getColumnNames3. The numeric suffix says nothing about what the method does. It also hides that the two DAOs do the same thing. I'm renaming the method to getColumnNames in both classes, which reads naturally next to the Dao interface they share. I'm not merging the two copies into one shared helper, because that is a larger structural change than this cleanup needs.

Because the method is public and final, any caller elsewhere in the project still using the old names will stop compiling, so I need to search for them and update them. The method's behaviour does not change. A test only needs to confirm that getColumnNames still returns the live table's columns and that fieldMap is built the same way as before.